On the tech quiz answer details screen, tapping like or follow before the answer details have loaded crashes the app. Remote images embedded in the answer text leave their network streams open after decoding. The answer list's page count is also wrong: with 40 rows it reports 3 pages instead of 2, and with no rows it reports 1 instead of 0. The result is extra empty load-more requests. The screen should ignore early taps, release image streams, and compute page counts correctly.

In the click handler, the rl_like and tv_focus cases read detailsBean straight away. They call isIsLike() or isIsAttention(), and then getAnswerId() or getUserInfo().getUserId(). detailsBean is filled in only when the details response arrives, so a tap that comes first throws a NullPointerException. The fix is to leave the switch case early when detailsBean is null. The tap then does nothing, which is what the user would expect while the data is still loading. Other cases in the handler should probably get the same check, but that needs a look.

The image getter calls Drawable.createFromStream(url.openStream(), "") and never closes the stream. On a screen with many images, connections and file descriptors pile up. I'll wrap the stream in try-with-resources inside the existing try. The catch that returns null still covers failures, and the stream is closed on both the success and failure paths.

The page calculation is Math.round(rowCount / 20 + 0.5), where rowCount / 20 is integer division. For 45 rows it gives 2 + 0.5, which rounds to 3. For an exact multiple such as 40 rows it gives 2.5, which also rounds to 3, so we get a phantom page. For 0 rows it gives 1. I'll use plain integer ceiling division, (rowCount + 19) / 20, and update the comment next to it. That gives 0 pages for 0 rows. The load-more logic that compares page against totalPage needs checking, to confirm it closes correctly when totalPage is 0 and page has already been incremented.

Tests should cover the page count for 0, 1, 20, 21, 40 and 45 rows, expecting 0, 1, 1, 2, 2 and 3. They should also check that tapping like or follow with no details loaded neither crashes nor calls the presenter.